The deleteFoodRecordLikes network action for food-record likes leans on helpers we don't want to depend on. It calls CoroutineUtils from common.support.util, although sibling actions are moving to app.util. It also builds its variables through n.m.e_2.v, u and G, a helper whose names say nothing about what they do. It should use the shared app utilities and plain Kotlin collection functions, like the other social mutations. The mutation must stay the same: one "input" variable holding likeId and userId, and the same result or rethrown error.

Right now DeleteRecordLikesAction is a SuspendLambda that implements the raw Function2. It first calls CoroutineUtils.throwOnFailure from common.support.util. It then builds a variables map with n.m.e_2.v, with an inner map from n.m.e_2.u, and passes n.m.e_2.G(variables) into a SimpleGraphQLRequest for deleteFoodRecordLikes. That request uses DeleteFoodRecordLikesModel and a GsonVariablesSerializer. It is hard to be sure what each e_2 call does. Judging by how they are used, v is probably a mutable map built from pairs, u a read-only map, and G a read-only copy.

I'll switch the import to app.util.CoroutineUtils. I'll replace the helpers with kotlin.collections.MapsKt.mutableMapOf, mapOf and toMap, the same swap the other network actions are getting. Calling MapsKt directly from Java states what each map is, and it removes one more opaque dependency. The key names likeId and userId must still match the DeleteFoodRecordLikesInput fields. The outer map must still have the single "input" key, because the query declares only $input. toMap returns a copy, so nothing can change the variables after the request is built. I also need to check that app.util.CoroutineUtils really has a throwOnFailure with the same behaviour.

While I'm here, I'll give Function2 explicit Object type arguments and have create return a raw Continuation. The body still casts through Continuation<Unit>, as the sibling classes do. This keeps the override signatures the same across these actions and shouldn't change behaviour. A test should check that the request sends exactly one "input" entry holding likeId and userId, that a successful response returns the model data, and that an error from the Amplify callback is rethrown after the latch is released.